The Fyber banner adapter does not follow the shared adapter shape that other networks use. It takes a Fyber-specific context object. It reports the ad's spot id as the ad network name and the spot key as the placement id. Align it with the common config and response-holder API so that Fyber banners report their network name and placement id the same way other networks do.

Today the FyberBannerAdapter constructor takes a FyberContext. setAd hands the wrapped view to fyberBannerAd.setAd. getAdNetworkName returns fyberBannerAd.getSpotId() and getPlacementId returns fyberBannerAd.getSpotKey(). A spot id is not a network name, so whatever consumes getAdNetworkName gets the wrong kind of value. The other adapters, such as InMobiInterstitialAd2 and AdmobGamNativeAdapter, feed the loaded object into a holder through parseResponse(new WeakReference<>(...)) and read values through that holder's getters.

I will make the constructor accept the generic AdNetworkConfig2. setAd will call parseResponse. The two getters will go through getAdNetworkName() and getPlacementId() on fyberBannerAd rather than the spot-specific accessors. That keeps Fyber on the same path as the InMobi and AdMob/GAM native adapters instead of adding more special cases. The type behind fyberBannerAd probably needs to expose those methods, and every caller that builds this adapter with a FyberContext needs updating, so both still need a look. The comment above getPlacementId says the value is the spot key. I need to check whether that is still true and fix the comment if it is not. A test should feed a loaded banner through setAd and check that getAdNetworkName and getPlacementId return the values parsed from the response.